Management screens built on the shared fragment base can't force the restricted (phone-style) layout. Restricted mode today follows only whether hardware setup is required and whether the device is a phone or in portrait. Each subclass also repeats its own checks for orientation, phone layout, whether it is still attached and not being torn down, and whether its view exists. We want a screen to be able to force restricted mode regardless of device, and these common checks offered once by the base. The base should also use the component's and the fragment manager's clearly named methods.

Right now isRestrictedMode returns true only when AppSettings.isHardwareSetupRequired() or DeviceHelper.isPhoneOrPortrait() holds, so a screen on a landscape tablet with setup done can never get the restricted layout. I'm adding a private restrictedMode field with a protected setter and ORing it into the existing expression. Setting it to true forces restricted mode. Setting it to false only removes the override; the device and setup checks still decide. I'm not adding a separate abstract hook for subclasses, because a setter is enough and screens that don't need it stay as they are.

Alongside that I'm adding small helpers: isPortrait and isPhoneLayout, which delegate to DeviceHelper, isFragmentReady, which is isAdded() && !isBeingDestroyed, and isViewAvailable, which is getView() != null. The new management-screen base class extends this one and already relies on isBeingDestroyed and isAdded in isViewActive, so keeping those checks in one place matters. isBeingDestroyed is set before the component call in onDestroy, so isFragmentReady goes false early enough for loader callbacks that arrive after that point.

In onDestroy the component call currently uses a method named a, which is unclear. BaseDialogFragment and LifecycleLogFragment are moving to watch(this) on the component, so this class should call watch too. The other callers of the component still need a check. In the dialog lookup I'm replacing fragmentManager.a(tag) with findFragmentByTag(tag). The cast to DialogFragment stays, along with its caveat. A test should show that forcing restricted mode on a landscape tablet with setup complete makes isRestrictedMode return true, and that clearing it goes back to the device result. It should also check that isFragmentReady turns false once onDestroy begins.